The hospital test suite has no coverage for two hospital-side flows. The first is the cabinet notice: when an order sits uncollected in the smart cabinet for 3 days, the hospital sees it in its message list, with the cabinet, box number and hospital named. Tapping it opens a detail list of the affected prescriptions. The second is the "mine" tab on the hospital home screen: it should show the hospital's name, and its settings button should open the doctor settings screen. Please add tests that walk through both flows, so that regressions in these screens are caught.

The test class already drives hospital screens through Robolectric. It builds an activity, waits for the fake backend with UserSession.settle(), idles the main looper, and reads rows out of ListViews by view id. The earlier jobs cover smart-cabinet stocking, herbal prescriptions, storage-room queries and the Yaoyi_xin_Activity home. Nothing yet reaches My_informationActivity or SystemMessageNewActivity, and the "mine" tab of the home screen is never selected. I am adding two more jobs, J11 and J12, in the same style rather than a new test class, because they rely on the same signed-in hospital session and the same fake data.

For J11 I start My_informationActivity and let the session settle. I expect exactly one row in me_recipe_list. I check its me_content text word for word against the 3-day timeout message with box 3 and 市中心医院. I check that tv_number shows the count "1". Then I click the row's yuyue_message area, take the started intent from shadowOf(notices), and build SystemMessageNewActivity from that intent. This means the test also depends on whatever extras the list passes along. Its me_recipe_list should show HP008 in tv_presc_no on the first row. These exact strings and the prescription number have to exist in the fake backend's responses. That data probably still needs adding or checking in the fixture files, which I will look at. Another risk is that getChildAt(0) returns null if the ListView has not laid out yet. The earlier tests rely on setup() plus settle() being enough, so I follow that.

For J12 I start Yaoyi_xin_Activity, settle, and select yaoyi2_geren on the BottomNavigationView with id yaoyi2. After idling the looper, I read medical_mycenter_name with the existing text helper and expect the hospital name. Clicking shezhi should start an activity whose class name is cn.zalverix.app.activity.yaoyipatient2.SettingDoctorActivity. I compare the class name as a string instead of importing the class, because it lives in the patient package. This assertion only pins down the navigation target, not anything on the settings screen itself.

The new imports are the two doctor.my activities. BottomNavigationView, ListView, View and Looper are probably imported already for the earlier tests, and I will confirm that. Together the two tests pin down the notice's text and count, the hand-off from the list to the detail screen, the profile's hospital name, and the target of the settings button.